Every ProtocolListener callback works out which reply it has received by reading `retryCount` on the Protocol object. That field actually carries the protocol id: 1017, 2, 9006, 5, 1020, 24004 and so on. The name misleads anyone reading or changing the callbacks, and the comments have to keep explaining that "retryCount carries the protocol id". The field should be named for what it holds, so that the checks in the settings window and in every other listener read as comparisons against a protocol id. Behaviour must not change.

In the settings window, each callback compares a reply field against a fixed number before it acts. The anonymous switch's request waits for 1017 before it writes preference "21" and hides loading. The server-list call checks 2, another request checks 9006, and the update check checks 5 before it casts to UpdateCheck. All of these read `protocol.retryCount`. The listeners elsewhere use the same field in the same way, and several of their comments state outright that it holds the protocol id. So the problem is naming, not logic: the field is the request's identifier, and calling it a retry counter invites someone to treat it as a counter.

I am renaming the field to `protocolId` on Protocol. I am not adding a getter or a second alias field, because keeping two names means readers still meet the old one. Every read site has to move to the new name in the same change: the if checks here, the switch statements in BlacklistFragment and ArmyUnitTask, and the int locals in LegionBuildingScene and IntelligenceListPage2. Any code that assigns the field, probably where replies are decoded or where GameData hands out protocols by id, also needs a look, and any real retry logic that might have used the name needs checking so the two are not confused. Comments that mention `retryCount` change to `protocolId` as well. Some now read a little redundantly ("protocolId carries the protocol id"), but they stay accurate.

There are no edge cases in behaviour: the values compared and the branches taken stay identical. Only the field name changes. A test should fire a reply with id 1017 at the anonymous-switch listener and confirm the preference is written. It should also confirm that a reply with any other id leaves the preference alone and leaves loading showing. Successful compilation across all listeners is the main guard against a missed reference.